The video plugins look up their child views and set layout rules with raw integer view IDs such as 2131364356 and 2131369656. These literals don't tell a reader which view is meant, and they silently break if the generated resource IDs are renumbered. Every view-ID reference should go through the resource class, so lookups stay correct and can be traced across the video player code.

In StreamingReactionsPlugin, the layout-params code anchors the reactions frame below one view with rule 3 and above another with rule 2, using bare ints 2131364356 and 2131366070. The constructor then finds the reactions container and the reactions view by 2131369656 and 2131369654. These are the hex values 0x7f0a0a04, 0x7f0a10b6, 0x7f0a1eb8 and 0x7f0a1eb6, all in the id type range. The fix is to swap each one for the matching R.id field. For the R.id.id_7f0a… names I keep the name that matches the old value exactly, so behaviour stays the same. A few IDs do have readable names, such as video_progress in the seek bar plugin. The same sweep runs through the other video plugins, and some of them also need an app.video.R import. This file probably needs that import too if it isn't there already, which I still need to check.

I am deliberately leaving the dimension IDs (2132148281, 2132148275) and the layout passed to inflateContent as literals. They belong to other resource types, and this pass only covers ids. The rule verbs 2, 3 and 8 stay numeric as well. A test should inflate the plugin and check that the container and reactions view come back non-null with the right types, and that the relative-layout anchors resolve to the same views as before.